Logging is inconsistent across the app. Files import the logger from several different packages and call it through mismatched names such as `d`, `instance.info` and `setTag`. The Aldavia drag listener still uses its own import and a `d` call. The wanted outcome is that every file reaches the one shared app logger in the same way, so the code builds and logs uniformly.

The drag listener imports `app.log.Logger2` and, in the fallback branch for unknown drag actions, calls `Logger2.d(...)`. The codebase is being brought onto a single logger, the `AppLogger` field of the `logging.Logger2` holder. The old import and the `d` shorthand probably no longer line up with that. That gives a compile break or, at best, one more stray logging path.

I'm following the pattern the other files use: import `logging.Logger2.AppLogger` directly and call `AppLogger.debug(...)`. The message text and the `return false` in that branch stay exactly as they are, so drag behaviour is unchanged. I could instead write `Logger2.AppLogger.debug` with a plain `Logger2` import, as the Java consumers do. The Kotlin files settle on the direct import, so I keep to that here. A test only needs to confirm that an unrecognised drag action still returns false. I still need to check that nothing else in this file touches the old logger.